The generated view-model factory classes mix two provider abstractions: `app.di.inject.BaseProvider` for the view-model parameter and `app.di.internal.Provider` elsewhere. They also build view models through separate factory classes for fragment-scoped and activity-scoped cases. This should be unified so every factory goes through one provider type and one view-model factory path.

Right now `studyPlanSessionViewModel` takes a `BaseProvider<StudyPlanViewModelImpl>` from `app.di.inject`, and it wraps that provider in `ViewModelFactory` before handing it to `ViewModelProvider(fragment, ...)`. The activity-scoped YouTube chooser factory uses `SharedViewModelFactory` instead. The file already imports `app.di.internal.Provider`, so there are two provider types for the same job. I want `BaseProvider` to become an import alias for `app.di.internal.Provider`. That way the method signatures keep their current wording while the type collapses to one.

Since the provider type changes, the factory that consumes it has to take `app.di.internal.Provider`. I'll route both fragment-scoped and activity-scoped creation through one `ViewModelFactoryWrapper` and not keep two near-identical classes. The same edit goes into every generated factory: LeaveReview, Practice, Learn, ZalroVo, and the rest. `ViewModelFactoryWrapper` itself still needs to be written, and any remaining uses of `app.di.inject.BaseProvider` probably need a look. A test should check that `get(StudyPlanViewModelImpl::class.java)` returns the instance the provider produces. It should also check that repeated calls on the same fragment return the same cached view model.